This class, like several others in the services code, draws static-analysis and compiler warnings that add noise and hide real problems. A static field uses a capitalised name that reads like a type, one call carries redundant parentheses, and the session-name comparator is declared over raw Object and casts inside. Please clear these warnings so the code follows normal Java conventions and stays type-checked. Lock listing, warning checks, lock release and session sorting must behave exactly as they do today. This is a readability and maintenance pass only.

The class keeps a static concurrent map from CIPlugin to plugin name, declared as PluginMap. A capitalised field name reads like a class, and style checkers flag it. The lock-gathering method clears the map on every call and fills it with each plugin that returns a non-null lock list. The warning method and the unlock method then walk its key set and match each lock's pluginId against the stored name. The rename to pluginMap has to reach every use: the clear, the put, both key-set loops with their get calls, and the comment above the clear that names the field. The comment should stay accurate, but I don't change what it describes.

Two smaller items are in the same method and class. The BC lock check wraps its argument in a second pair of parentheses, CollectionUtil.hasEntries((bcLocks)). That is harmless, but a checker flags it, so I drop the extra pair. SessionNameComparator implements Comparator<Object> and casts both arguments to UserSessionVO. That loses type checking and would only fail at runtime if something else were passed in. Making it Comparator<UserSessionVO> and taking typed parameters removes the casts. The comparison itself stays the same: Comparator.nullsFirst over natural String order on userName. So sessions with a null userName still sort first.

I considered leaving the comparator raw and just suppressing the warning. But the typed form is shorter and lets the compiler check callers, which is the point of the exercise. The cost is that every place that sorts with this comparator must pass a collection whose element type fits UserSessionVO. I still need to check where it is used. If some caller sorts a List<Object>, it will stop compiling and will need its own generic type tightened. A null element in the list would throw in both versions, so behaviour there does not change.

The same pass touches other files. It removes redundant casts in IdentityMap and in PersisterFactory's getIdGenerator(null) call. It drops an unused local and dead variables in RepositoryPersister. It replaces literals with existing constants: BusinessContextConstants, ActUtil.CI_SUPER_USER_ACT, EnvironmentConst, the HTML template tokens, and PROP_STORE. It also removes an unused import. For the constants, I have to confirm that each one holds exactly the literal it replaces, or the stored keys and lookups would change. Removing the cast on getIdGenerator(null) also needs a look at whether overloads exist, because an ambiguous null argument would no longer compile.

Since nothing should change behaviour, a test should pin existing behaviour down rather than new logic. After gathering locks, plugin locks should still be tagged with the plugin's name. Release and warning calls should still route each lock only to the plugin with the matching name. Sorting sessions should put null userNames first and then order the rest alphabetically. A clean compile with the warnings gone is the main check, and the existing tests around locks and sessions should pass unchanged.